The terms agreement screen has fallen behind the shared modules it relies on and no longer fits their current shape. These are the edge-to-edge helpers, the toast extension, the preference store (now read and written as properties rather than through setter calls) and the screen's layout binding. The screen should be brought in line with them and keep working exactly as users see it today. That covers the missing-terms error toast, the recorded agreement for each terms type, the success result code, and the network-error cover with its reload action. Without this, the module won't build alongside the neighbouring screens that have already been moved over.

Right now `TermsAgreementActivity` calls the project's own `enableEdgeToEdge(getDefaultBarStyle())`, uses `binding.root.applyRootInsets()` as a view extension and shows the missing-intent error through `showToast(R.string.error_no_terms)`. When a terms page reports back, it records the outcome through setter calls: `SeriesPreference.setAgreeAdultAppointed`, `setAgreeAdultSelf` and `setAgree3rdNBT`. The network error cover is attached to `binding.agreementRoot`. Elsewhere in the project the same preference store is being used through property assignment, as in the remote preferences worker, so these call sites probably no longer resolve.

I'll keep this to call-site adaptation and leave the logic alone. Edge-to-edge goes through the androidx `enableEdgeToEdge`, and the bar style comes from the shared `defaultBarStyle`. I still need to check that its type matches the first parameter the androidx function expects, since that parameter is the status bar style. Insets go through the function form `applyRootInsets(binding.root)`, and the resource-based toast through `showToastRes`. Each preference write becomes a property assignment such as `SeriesPreference.isAgreeAdultSelf = isSuccess`. I'm not wrapping the old helpers in local shims. That would just keep two styles alive when the rest of the codebase has settled on one.

The cover target moves to `binding.root`. I have to confirm that the root is the same view that `agreementRoot` named, or at least one that spans the same area. Otherwise `InstantCoverView.showNetworkError` could cover more or less of the screen than before. The ordering must stay as it is: the preference is written first, then, for the two adult types, `TermsAgreementHolderImpl` is updated, then `setResult(333)` is called only on success. The intent-null path should still toast and `finish()` before doing any of the setup that follows the check.

Tests should pin these down. A null intent produces the error toast and closes the screen. Each terms type other than `TERMS_OF_USE` writes its own preference flag with the reported value and returns 333 only on success. `TERMS_OF_USE` still goes to `viewModel.updateTermsAgreementResult`. The network cover appears over the screen and calls the reloader.